The UZB selfie and loan analytics class no longer compiles. It uses loan offers, loan requests, analytics events and the shared helper extensions, but their references no longer resolve. It needs to build again and keep sending the same events, each tagged with country "UZB".

The class sends selfie and loan analytics and tags every event with country "UZB". It already imports the exception types it maps, such as PhotoException and UzbLoanSessionExpiredException. It probably also refers to LoanOffer, LoanRequest, AnalyticsEvent, the showPrompt extension and the enum helper toCamelCaseName, and those are not imported, so they fail to resolve. The sibling trackers break the same way, and some of them also move from DeliveryMode to WizardMode. That rename still needs a look here, but this class may not use a delivery mode at all.

I add explicit imports and leave the logic alone. showPrompt and toCamelCaseName are extension functions, so without an import they cannot be reached, and the call sites would fall back to member lookups that don't exist. I avoid wildcard imports so names from the other analytics packages don't clash. I also don't move the class into those packages. A check should confirm that the module compiles. A unit test should pin down that each event still carries country "UZB" and that enum values still go out in camel case.